The public method that frees one cached image in BitmapCache is called `recycle2`. The "2" suggests there is a first version or some other variant to pick from, so every caller has to stop and check what it means. Screen teardown, click listeners, Sprite's reload path and GameScreen all use it, and the usage notes at the top of the class point readers to it as well. The method should simply be called `recycle`, matching what it does and Android's own `Bitmap.recycle`. Every call site and comment should use the new name, and behaviour should stay exactly as it is.

Right now `BitmapCache.recycle2(int id)` looks up the id in `bitmaps`. If a bitmap is present, it calls `recycle()` on it, removes the entry and subtracts the tracked sizes. As its doc comment says, `sizesById` keeps its entry. If nothing is cached under the id, the method does nothing. The "2" carries no meaning I can find. It is just a wart in the cache's public surface, and it shows up in the class's step-by-step usage notes and in the comment inside `loadBitmap` that says a cached id must be released before it can be reloaded.

I want a pure rename to `recycle`. One alternative is to add `recycle` as a thin wrapper and keep `recycle2` around. I reject that because it leaves two names for one operation, which is the confusion I'm trying to remove. Another is a name like `release` or `free`. The header comment already says "release an image", but the method ends up calling `Bitmap.recycle()`, so `recycle` is the name a reader would expect. It also sits on a different class, so it doesn't clash with the instance method on `Bitmap`. Before I rename, I still need to confirm that BitmapCache has no existing static `recycle(int)`, and no `recycle` overload that an int argument could resolve to. If one exists, this becomes a merge rather than a rename.

Every caller has to move together, because the old name will stop compiling. In `MainGameScreen.unloadAssets` there are about thirty calls on the `PackSelectView` source sprites, plus the loop over `PackSelectView.quests`. There are also `MainRetryListener` and `MainPlayListener`, which drop the ad and background sprites, `GameScreen.releaseImages`, and the reload branch in `Sprite`, which calls it when `isRecycled(imageId)` is true before loading again. The two comments in BitmapCache that mention `recycle2` need updating as well. Otherwise the documentation points at a method that no longer exists. I'll search the whole project for `recycle2`, including anything outside these files, so nothing is missed.

`unloadAssets` contains a couple of repeated calls. `ps.levelStarBarSrc.left` is recycled twice in a row, and each quest's `iconRes` is recycled twice inside the loop. Because the method does nothing when `bitmaps.get(id)` is null, the second call does nothing, so the rename doesn't change anything there. I'm keeping this change strictly to the name, so I'll leave those lines as they are. Tidying them up would be a separate cleanup.

The `Sprite` branch is worth a second look. It calls the method on an id that `isRecycled` already reports as recycled, probably to clear any stale map entry before `load`. Behaviour there doesn't change with the rename. I'm only noting that this path depends on the method being safe to call when the bitmap is already gone or the entry is missing, and the null check covers that.

Since this is a rename, the main check is that the project builds with no reference to `recycle2` left. A small test should still pin down the contract under the new name. Loading an id and then calling `recycle` should leave no cached bitmap for that id. Calling `recycle` a second time, or on an id that was never loaded, should do nothing and not throw. After recycling, `loadBitmap` for the same id should decode again instead of returning early. Someone should also quickly exercise leaving the main game screen and the play and retry buttons on a device, since those paths free bitmaps the UI had been drawing.